Iterator tags keep their parent's keys after a use. When the container reuses one handler, a later use with a different parent or no parent still filters on the old department or person. Also, when the iterator joins the department or person table, its key filters can't be resolved because the same column names exist in both tables. One handler should work correctly across all these uses.

Today DepartmentDelegateIterator builds its count and select queries with " and dept_id = ?" and " and pid = ?" whenever deptId or pid is non-zero. Those values come from the enclosing Department or Person tag. Two things go wrong. First, clearServiceState resets departmentDelegateId, the parent list and the result set and statement, but it leaves deptId and pid alone. A reused handler that once sat inside department 901 still filters on 901 when it next runs inside a person, or with no parent at all. Second, with useDepartment or usePerson set, generateFromClause joins other tables. Those tables probably carry their own dept_id or pid, so the bare column names become ambiguous.

I'll reset deptId and pid in clearServiceState. That matches how the other per-use state is cleared, and it beats asking callers to reset fields themselves. I'll also qualify the key columns with department_delegate in both queries. Qualifying is simpler than dropping the joins when a parent is present, and it keeps sorting on joined columns working. The same bare-name pattern shows up in DelegationIterator, AppointmentIterator, DelegateIterator and DepartmentalCoreIterator, so I'll qualify those with their own table names too. Other generated iterators, such as DepartmentIterator with its college filter, still need a look for the same reset problem.

The test should drive a single handler through each use in turn. First it runs with useDepartment inside department 901. Then it runs inside person 908, sorted by the qualified department_delegate.dept_id. Finally it adds usePerson and runs with no parent, sorted and limited to 2. Each step must return only its own rows and the correct totals.